The registration-confirm action describes its inputs in terms of an auth session, an expiry time, access and refresh tokens and a user. The values its helpers actually read and write are the server URL, a minimum app version and app-update details (message, APK link, latest version). Because the names and header comment say otherwise, callers are easy to wire to the wrong Compose states, and reviewers cannot trust the documentation. The parameter names, callback name and header comment should describe what is really passed and what happens to it, with the flow's behaviour unchanged.

Today confirmRegistration sets loading, clears error, and calls ActionHelpers.prepareAuthentication with a three-string callback, a state, the phone state and the code. It then hands that state's value to a callback, builds an API client from the same state, calls registerConfirm with phone and code, and passes the result to ActionHelpers.finishAuthentication along with four nullable string states, phone and the first state. The header says the state is an auth session, that the helper "stores the returned tokens and user", and the nullable states are named for an expiry and tokens. As I read the helpers, that state is probably the server URL that createApiClient builds against, and the nullable states probably hold the minimum version and update info that finishAuthentication clears before passing the session to onAuthenticated. I want to confirm that against ActionHelpers before committing to the new wording.

The fix is renaming, not restructuring. Moving the states into a holder object or changing the helper signatures would touch every caller for no gain; positional order stays the same, so ActionHelpers calls are unchanged in shape and only the names and comments move. I keep the inline comment's point that the client is built after prepareAuthentication, rewording it to say it reads the server URL as it stands after that step. The CancellationException handling and the loading bracket stay as they are.

Callers that use named arguments will break and must be updated to the new names, so I need to search the project for uses of confirmRegistration and any matching action that shares these names. A test should pin that the server URL state after prepareAuthentication is what reaches onServerUrlSaved and the API client, that the update-related states end cleared after success, that loading returns to false on both success and failure, and that a failure's message lands in error.